When a reminder is attached to a new calendar event, its alert method is set with a bare number 1, and a comment is needed to explain what it means. That is hard to read and easy to get wrong. The method should be expressed in a self-describing way, with the same alert behaviour as today.

In CalendarHelper, after the event is inserted, I build reminderValues with the event id taken from eveUri. MINUTES comes from alarmTime, which is in milliseconds, divided down to whole minutes. METHOD is set to the literal 1, and a comment says that 1 matches Reminders.METHOD_ALERT. The meaning lives only in that comment, so the code and the comment could drift apart, and a reader has to trust the note.

I'll pass CalendarContract.Reminders.METHOD_ALERT directly and drop that half of the comment. The minutes example stays. The comment itself names 1 as METHOD_ALERT, so what gets stored in the provider should be the same. The MINUTES math and the later insert into Reminders.CONTENT_URI stay the same. A test should check that the inserted reminder row carries METHOD_ALERT and that MINUTES is still alarmTime over 60,000, for example 15 for 900,000 ms.